The episode activity class has a few spots that read poorly. Some locals exist only to be returned or passed on at once: a class-name array in getParentClassNamesArray, and an Intent variable in onOptionsItemSelected that is declared at the top of the method but used only by the share branch. The playback method's parameter carries an "m" field-style prefix, and the seek bar listener callbacks use generic "paramSeekBar" names. Clean these up so the code is easier to read and analysis tools stop flagging it. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. Right now getParentClassNamesArray loads R.array.activity_000_classes into a local called classNames and returns it on the next line. onOptionsItemSelected declares an Intent i at the top of the method. Its only use is in the share case, where it is set to sendIntent and then passed to startActivity. startPlayback takes a PlayerType named mPlayMode. The "m" prefix is a common convention for member fields, so a reader can easily take it for a field. The anonymous OnSeekBarChangeListener names its SeekBar arguments paramSeekBar, which says nothing useful.

I'll make each fix local. getParentClassNamesArray can return the getStringArray result directly. In the share case, startActivity can take sendIntent directly, and I'll delete the method-level Intent declaration. Before deleting it, I need to confirm that no other case in that switch assigns or reads i. If one does, it has to get its own local. I'll rename mPlayMode to mode, both in the signature, the javadoc @param and the STREAM comparison. I'll check that no field or other local called mode already exists inside startPlayback, so the rename doesn't shadow anything or fail to compile.

For the listener I'll rename the parameters to seekBar. That name probably also belongs to the outer variable the listener is set on. Inside the callbacks, seekBar would then refer to the parameter, not the outer one. That's harmless as long as it is the same SeekBar instance, which it is, because the listener is attached to that bar. Still, I'll read onProgressChanged's body to make sure nothing relies on the outer reference. Another option was to leave these parameter names alone, since they are unused in two of the callbacks. But matching the framework's own names is clearer and costs nothing.

Nothing outside this class should need to change. All the renames are of parameters or locals, and the method signatures keep their types. A test doesn't need new assertions. What matters is that streaming and download playback still branch on PlayerType.STREAM, that the share menu item still sends a text/plain chooser with the listening_to string, and that dragging the seek bar still seeks only when fromUser is true.